The names in the view-tree code say nothing about what things do. The class that records the current screen and takes compressed screenshots is called ActivityTracker3. ComponentTree keeps it in a field called primaryService and keeps its root styling state in a field called options. Readers can't tell these apart from the other trackers and the options objects. Rename them so each name says what the thing is, with no change in behaviour.

ComponentTree currently holds an ActivityTracker3, and that class records the current ComponentNode and turns an activity's decor view into a compressed screenshot for a receiver. The tree keeps it in primaryService. It also keeps a volatile ViewState called options, which updateStyles replaces with a fresh versioned root state and Component.getState resolves against. Neither name fits. "options" is especially confusing because the Apptimize facade has an unrelated static ApptimizeOptions options field. I'll rename the class to ScreenshotTracker, the field to screenTracker and the state to rootState. This is a pure rename: no signatures beyond the type change, and no logic changes.

The rename touches every reference. That means the ComponentTree constructor, ActivityBinding's field and constructor, ScreenshotTracker's own TAG and static handleActivity, Component.getState, and the construction in Apptimize. FacadeTest uses reflection through getDeclaredField("receiver") on the class, so it has to point at the new class while the field name "receiver" stays the same. In VisualTreeTest the setup builds the tree with the renamed tracker. The stale-style check assigns tree.rootState at version 4 before running a version-3 StyleUpdateTask. The screenshot test asserts fallbackFor(activity) against screenTracker.getCurrentScreen(). The tests should keep passing with the same assertions. Any leftover old names, in javadoc or in other callers, still need a search.